The sync table DAO implementation refers to Room and SQLite types and methods through short, unclear names (r2, u0_2, t0_2, a3, v2, h_2, b_2, c_2, and calls such as s1, b1, L0, v, f, d, e). These probably do not match the public API of the Room library the app builds against, so the class is hard to read and likely fails to compile. The wanted outcome is that the sync table DAO uses the library's real, public types and methods, keeps exactly the same SQL and binding behaviour, and matches the other DAO implementations being brought into line at the same time.

Right now SyncTableDao_Impl holds its database as an r2. It builds two insert adapters typed u0_2 and two delete/update adapters typed t0_2, plus a shared delete-all statement typed a3. Every bind method takes an h_2 and calls s1 and b1 on it, and all but the delete adapter's also call L0. The read methods build a v2 through v2.f, open a cursor through c_2.d, and find column positions with b_2.e. None of these names says what it is, and I expect they do not resolve against the Room artifacts on the classpath. The SQL strings, the comments and the overall control flow are sound, though. The problem is only in the names of the library types and calls.

I can recover each name from how it is used. s1 is only ever called in the null branch with a single index, so it is bindNull. b1 takes the id, clientId and similar numeric values, so it is bindLong. L0 takes dataPacket, dataType, syncStatus and resourceId, so it is bindString. v2.f(sql, argCount) is RoomSQLiteQuery.acquire. c_2.d(db, statement, false, null) is DBUtil.query, with the same copy flag and no cancellation signal. b_2.e(cursor, column) is CursorUtil.getColumnIndexOrThrow. The types follow the same way. r2 becomes RoomDatabase, u0_2 becomes EntityInsertionAdapter, t0_2 becomes EntityDeletionOrUpdateAdapter, a3 becomes SharedSQLiteStatement, and h_2 becomes SupportSQLiteStatement.

The one call that needs care is v() inside deleteAll. The statement is a DELETE with no arguments. Of the statement's execute methods, executeUpdateDelete fits it: it returns the number of rows affected, and executeInsert would be wrong for a DELETE.

I could instead add small local classes under the odd names that forward to the real API. That would leave this file untouched, but it would mean adding wrappers inside the androidx packages and keeping an unreadable vocabulary alive. Using the real names directly is simpler and lets the IDE and compiler check every call.

The renaming must not change behaviour. Parameter indexes stay 1-based and in column order. The update adapter still binds the id in slot 1 and again in slot 7 for the WHERE clause. The null checks stay, so a null id still binds NULL, and a null resourceId in a lookup still matches nothing. In deleteAll the acquire and release of the shared statement stay around the transaction, with release in the finally block. Insert OR ABORT versus OR REPLACE lives in createQuery text I am not editing.

The same import block appears in UserDao_Impl, BookingPackageDao_Impl and SaleTargetDao_Impl, and those need the identical mapping. They include their extra prepared statements such as the update-full-name one, and their Boolean-to-integer binds, which still go through bindLong. The other DAO implementations and whatever constructs them probably need the same look, since anything passing an r2 into these constructors has to pass a RoomDatabase instead.

A test against an in-memory Room database should pin down the behaviour:
- An insert with a null id gets a fresh id.
- A duplicate id through the ABORT adapter throws.
- A duplicate id through the REPLACE adapter overwrites the row.
- An update changes the row found by id.
- A delete by entity removes only that row.
- deleteAll empties the table.
- The single-row resourceId lookup returns null for a missing or null argument.
- The NOT_SENT query returns only rows whose status is exactly that string.
- getAllData returns an empty list rather than null when the table is empty.
- The clientId/dataType/resourceId lookup finds the right row.